The WarmDynamicContract interface for reporting a dynamic uses misleading names. showLoading3 signals a successful report, clearImages starts the image upload, and setContent submits the report. The warmDynamic parameters are also mislabelled as two ids. Rename everything to match its real behaviour so callers and implementers aren't misled.

Right now the View callback that fires after a report succeeds is called showLoading3. WarmDynamicActivity implements it by toasting "举报成功" and finishing. The Presenter's clearImages actually reads the content and uploads the selected photos. setContent(id) takes the dynamic id and submits the report. The Model's warmDynamic(id, currentTeamId, …) doc says it takes two ids, but the second argument is really the report text. Every caller of these methods has to know what they actually do, which is easy to get wrong. I'm choosing plain renames over wrapping new methods around the old ones, so there is no dead alias left behind. The names become onReportSubmitted, uploadImages and submitReport. warmDynamic's parameters become dynamicId and reportCause, and I'll correct its Javadoc to match.

Behaviour doesn't change. A blank description still stops both the upload and the submit. Without photos the report is still sent straight away with an empty uploadUrls. Because these are interface methods, ReportPresenter and WarmDynamicActivity must be renamed in the same step, including the activity comment that names the submit call. The Model implementation of warmDynamic probably also deserves a look for its parameter names. A test should check that a successful submit calls onReportSubmitted, and that tv_sure_btn calls uploadImages when photos are present and submitReport when there are none.